The POI display class in the `com.velbevik.view.fragment.poi` package is getting a new name. Every caller still refers to `PoiListDialog`, including the `mtrip://poi/` link handling here, so the code no longer builds. All references need to use the new name so POI links keep opening as before.

Right now, when the link handler sees an `initialUrl` starting with "mtrip://poi/", it calls `PoiListDialog.showFromKey(initialUrl, 11000, activity)` and returns true. Other code uses the same class too. `GuideAdsActivity` and `BaseMainMtripActivity` use `showFromKey` with 61000. The barcode path in `GuideActivityFragment` does the same. `GuideVoyageLoader` uses `showFilteredPoi`. The two near-accommodation and on-my-way map activities use `showPoiInMapMode`. `ShowAnnotationClickListener` and `RouteNavigationFragment` use `showPoiPager`. The javadoc on `CouponListFragment` also names the host class.

The class now lives as `CameraFragment` in the same package. That name reads oddly for a POI list host, and it is unclear why it was chosen. I am updating every import and call site to the new name rather than keeping a `PoiListDialog` wrapper that delegates, because a wrapper would leave two names for one thing. The arguments, the 11000 mode and the `return true` all stay exactly as they are. Anything keyed on the class name, such as fragment tags or saved state, probably needs a look. A test should pin down that an "mtrip://poi/" URL still goes through `showFromKey` with mode 11000 and reports itself handled.